The fragment `show` helpers, starting with `NewDashboardFragment2.show14`, open their screens through cryptic one-letter calls on the fragment manager and transaction: `b()`, `p(...)` and `h()`. Readers can't tell what these do. They should read as the standard support-library transaction calls, with behaviour left unchanged.

Today `show14` checks `activity.hasFragment(tag)`. If the tag is absent, it obtains a `FragmentTransaction` via `getSupportFragmentManager().b()`, sets custom animations, calls `p(R.id.container, new NewDashboardFragment2(), tag)`, then `h()`. The type and argument shapes indicate begin-transaction, replace-with-tag and commit, but the names say none of that. In `SupportFragment` even the class is `l` and `setCustomAnimations` is `q`. Comments in `TopUpMandiriFragment` and `ListCategoryPortfolioFragment` have to explain what `b()`, `p()` and `h()` mean. I'll switch to `beginTransaction()`, `replace(...)` and `commit()`. They make the intent explicit and match the conventional API.

The same pattern repeats across many fragments, so I'll rename uniformly. That includes imports such as `androidx.fragment.app.l`. Those now-stale comments still need a look. The `hasFragment` guard, the animations and the container id stay as they are. I keep plain `commit()` rather than switching to `commitAllowingStateLoss`, so semantics don't shift. A test should confirm that calling `show14` twice leaves exactly one fragment with that tag in `R.id.container`.